In the order status dialog, if the admin data is missing "ARealName" or "Mobile", the dialog opens half set up. Its listeners and section visibility are never applied, so the dialog is broken. A missing admin name or mobile should just show as empty, and the rest of the dialog should work.

At the point where the dialog fills the admin line, it calls json.getString("ARealName") and json.getString("Mobile"). If either key is absent, getString throws a JSONException. According to the comment at the call site, init(window) is wrapped in a try block that only logs the error. The dialog stays open, but everything init would have set after that line is skipped. That includes the click listeners and the section visibility. So one missing field disables the whole dialog, which is far worse than a blank name.

I'll switch both reads to optString. It returns an empty string for a missing key, so the line shows "(" and ")" around empty parts and init carries on. I prefer this to catching JSONException around the line, because that would add a second path that swallows errors. The encoding error from decode2String is still only logged, so I'll reword the comment to match. A test should open the dialog with admin data that lacks Mobile. It should check that the admin text is built from the empty value and that the listeners still respond.